Corruption currently has no hold on trees or tall weeds. Logs, wood, stripped variants, leaves and vines stay untouched, and two-block weeds stay as they are. Modpacks need to be able to declare, per block, which of these get corrupted and what they turn into. That way the spread can reach forests and grassland without hardcoding vanilla blocks.

Today DfmTags.Blocks only knows CORRUPTION_GROUND for deciding what the spread may convert, so nothing describes tree parts or double-height weeds. The Corrupted wood family is being registered into the block register, and the conversion logic needs a data-driven way to recognise a source block and pick the matching target. The target depends on whether the source is a log, a wood block, a stripped log, stripped wood, leaves or vines, so one umbrella tag is not enough. I'm adding a separate tag key for each kind. I'm also adding CORRUPTED_LOGS, which probably lets leaves and other logic treat already-corrupted trunks as part of the family.

Tall weeds get their own tag because only the lower half is converted, into corrupted tall grass. The upper half has to be cleaned up, not converted on its own. As the existing comment notes, a tag with no data file is empty and checks against it simply return false. So I still need JSON files under the mod's tag folder, plus the conversion code that reads these keys. A test should confirm that a tagged oak log becomes the corrupted log, that untagged blocks are left alone, and that a tall weed converts as a single unit.